Picking a photo from the gallery on the settings screen can crash the app. If the chosen image cannot be copied into the app's picture folder, for example because storage is unavailable or a plain file sits where that folder should be, the screen fails instead of leaving the current photo alone. The same screen also leaves database cursors and image input streams open when it looks up and decodes a photo. A failed copy should quietly keep the existing photo, and decoding should not leak resources or fail on read errors beyond a missing file.

In onActivityResult, the gallery case passes the result of BitmapUtils.saveImageFromUri straight into new File(...) and then Uri.fromFile. That helper returns null when it cannot read or save the picked image. new File(null) then throws, so a copy failure becomes a crash. I will keep the returned path in a local, break out of the case when it is null, and only then set photoUri and call cropImage. The existing photo then stays as it was. I rely on the helper returning null on failure and not throwing. I should confirm that, but the test below will exercise it.

The photo loading has two leaks. Both BitmapFactory.decodeStream calls get their stream from getContentResolver().openInputStream(photoUri) and never close it: once for the bounds pass with inJustDecodeBounds, and once for the real decode with inSampleSize. I will wrap each in try-with-resources on an InputStream. Closing can throw IOException, so the catch around the whole block has to widen from FileNotFoundException to IOException. The FileNotFoundException import then goes away and InputStream comes in. Printing the stack trace on any IO failure matches how a missing file is handled now.

The cursor handling leaks as well. When the first query's result is not used, the code moves on and assigns a new MediaStore.Images.Media query to the same variable. The first cursor is never closed, apparently even when it is non-null but empty. I will close it before that reassignment. When the second query's result also goes unused, the cursor is probably non-null but empty, so I will close it in a trailing else-if. The branches that use a cursor already close it in finally, so this only covers the paths that skipped it. I chose these local closes instead of rewriting the lookup into try-with-resources because the two queries run one after the other and one variable is reused. Small guarded closes change the least.

For the test, I will drive the gallery flow through Robolectric: enable the camera feature, tap the picture button, and pick the gallery item. A plain file goes where the app_name picture folder would be created. A real PNG is registered for the content uri so the read succeeds and only the write fails. After the activity receives the result, photoUri must still be null and nothing should throw.